CategoryFragment no longer compiles against the current code base. It imports ItemClickListener2 from a callback package where it no longer lives. It also calls two single-letter methods, searchView.L() and r(), that nobody can read or maintain. The fragment should build again and use the standard, readable SearchView and Fragment APIs, matching the sibling fragments, with category search and error views behaving as before.

Right now CategoryFragment imports ItemClickListener2 from app.music.callback. The other fragments now take that listener from app.listener, so this import should point there too. The search listener only filters the adapter when searchView.L() is false. Judging by the sibling fragments, that check means the search view is not iconified, so isIconified() is the readable equivalent and leaves behaviour unchanged. The error path gets a LayoutInflater through r().getSystemService. getContext() is what PlaylistFragment and AlbumsFragment now use for the same purpose.

I'm keeping the change narrow. The null-adapter guard and the "not iconified" condition stay as they are. So does the removeAllViews-then-inflate logic that picks a layout from the error message. One edge case: getContext() can return null if the fragment is detached when an error arrives. That was probably already a risk with r(), so this change doesn't make it worse. The other app.music.* imports still need a look in case those packages moved as well. A test should check that filtering runs only when the search view is expanded and the adapter exists. It should also check that each error message inflates its matching layout, and only one of them.